LexNavigationPlan no longer fits the navigation framework it sits on. NavigationPlan is now generic, navigation results are exposed as Launchable rather than the concrete builder, NavMenuNavigationPlan now uses createNavigation, and launch-plan creation goes through LaunchIntentResolver.Creator instead of the old Creator and its web intent factory. Lightning navigation-menu routing should work on the current API, with no change in behaviour: web tabs, Apex pages, page references, plugin destinations and the fallback navigator should all resolve as they do now. The generated members injector also needs to set the field under the new name.

LexNavigationPlan decides how a NavMenuItem is opened. resolveNavigationItem first checks the "navigationItemsForPlugins" flag and, if the item has a non-blank pageReference, builds a page reference for the plugin path. It then branches on itemType. "TabWeb" opens the content as an ACTION_VIEW intent. "TabApexPage" goes to fallbackNavigator; when contentUrl is null it first copies content into contentUrl. A usable pageKey, meaning not blank and not the literal "null", takes the Lightning path. Anything left over goes to fallbackNavigator. findNavigation casts its argument to NavMenuItem and delegates to resolveNavigationItem.

The class is built on APIs that have moved. NavigationPlan now takes a type parameter. The fallback plan exposes createNavigation instead of buildNavigation. Launch results are typed as Launchable instead of LaunchableBuilderImpl. The web-intent path now goes through LaunchIntentResolver.Creator instead of Creator.WebIntentFactory and Creator(...).build(). The generated members injector already assigns instance.launchPlanCreator with a LaunchIntentResolver.Creator, so the injected field has to carry that name and type, or the injector will not compile.

I'll port the class in place rather than wrap the old types in an adapter. An adapter would keep two launch abstractions alive side by side. Concretely, I declare the class as NavigationPlan<Any>, because findNavigation still receives an untyped object and casts it, so narrowing the type parameter to NavMenuItem would change the contract for callers. I replace webIntentFactory with an injected launchPlanCreator. For "TabWeb" I build the same ACTION_VIEW intent from Uri.parse(destination.content) and pass it to launchPlanCreator.create(...).resolveIntent(). Every fallbackNavigator call switches to createNavigation. The split-view tab root return moves from LaunchableBuilderImpl.fromFragment to Launchable.createLaunchable, still using Objects.requireNonNullElseGet with TabRootFragmentFactory so the tab root is built lazily, and still passing true. resolveNavigationItem and findNavigation both return Launchable?. The LaunchableBuilderImpl import stays for now; it may still be used elsewhere in the file, which I need to check.

One nullability detail: PageReferenceFactory.create needs a non-null argument. The guard already checks pageReference != null, but pageReference is probably a mutable property, since contentUrl is reassigned on the same object, so Kotlin will not smart-cast it. A non-null assertion right after the explicit check is acceptable. The Apex-page side effect of writing content into contentUrl must stay, because the fallback navigator probably reads contentUrl. The "null" string check also stays unchanged.

Beyond this file, the members injector moves to the new injection method names and field names (injectUrlLauncherFactory, injectNavMenuItemNavigationPlan), and it assigns pluginDestinationConverter. I need to confirm the field in this class matches that name. Other callers that read the result of resolveNavigationItem as a LaunchableBuilderImpl will need to accept Launchable, and Dagger bindings must provide LaunchIntentResolver.Creator. I still need to check both.

Tests should cover these points:
- A "TabWeb" item produces whatever launchPlanCreator resolves, given an ACTION_VIEW intent with the item's content URI.
- A "TabApexPage" item with a null contentUrl ends up with contentUrl equal to content and goes through fallbackNavigator.createNavigation.
- A pageReference of "null" or a blank one falls through to the fallback.
- With the plugin flag on and a valid pageReference, the plugin path runs without a null assertion failure.
- findNavigation returns the same result as resolveNavigationItem for a NavMenuItem.
- An injection test confirms launchPlanCreator and fallbackNavigator are populated.